The Dagger factories in app.di2 and app.di3 refer to their types through unclear short names like pd.c_2, pd.e_2 and sm.v_2. This makes the generated-style factory code hard to read and maintain. They should name the real library types: Dagger's factory and precondition helpers, Retrofit, OkHttpClient and Gson.

Right now ProvideProcessingWebserviceFactory implements pd.c_2<ProcessingApi>. Its static provide method takes a NetworkModule and an sm.v_2 client, and it wraps provideProcessingWebservice in pd.e_2.d. From how these are used, pd.c_2 acts as Dagger's Factory and pd.e_2.d as the not-null check on a @Provides result. sm.v_2 is the Retrofit instance that every webservice factory consumes. Nothing about the behaviour needs to change. The only problem is that readers can't tell what these names mean. I'll swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, and update the Javadoc so it says "Retrofit client" instead of "v_2 client".

This has to happen everywhere at once. The sibling factories in app.di2 and app.di3 use the same names and need the same edit. The authenticated Retrofit provider also takes ol.z_2 and t9.d_2, which map to OkHttpClient and Gson. Any other callers of these provide methods probably pass the old types and still need a look so the whole thing compiles. A test should check that provide returns the module's result for a given Retrofit. It should also check that a null from the module still throws.